The iOS keyboard onboarding section has fallen behind the rest of onboarding. It still calls the permission flow and the step, block and chat-message models with argument names they no longer take. It also relies on helpers for the verification step, the completion screen, checkpoint resume and section finalisation that are not defined anywhere. As a result the section does not build, and the iOS keyboard setup cannot run. I want this section to match the current onboarding and permission-flow APIs and to keep its behaviour: return from Settings into verification, show a confirmation at the end, and clear the saved checkpoint once setup is done.

IosKeyboardOnboardingSectionDelegate builds a PermissionFlowDelegate with the names supportedPermissions, permissionOrchestrator, emitFeedback, onPermissionsCompleted, requiresProminentDisclosure, autoAdvance and getPermissionName. The onboarding model types now expose primaryButtonLabel on OnboardingSectionStep and helperText on OnboardingBlock.TextFieldPrompt. This delegate still passes actionLabel and label. The feedback ChatMessage is built with content. I plan to use text, which I take to be the current field name, and that still needs a look. Beyond the naming drift, the delegate calls buildKeyboardVerificationStep, buildKeyboardCompletedStep, finalizeKeyboardSetupSection and resolveEffectiveKeyboardCheckpoint, and none of them exist yet. So the work has two parts: rename every call site to the current API, and supply the four helpers.

For the permission flow I map each argument to its new name: permissions, orchestrator, onMessage, onAllGranted, emitStepMessages, waitForContinueAfterFinalSkip and stringsResolver. The values stay what they were. The feedback lambda still appends to feedbackMessages and calls onStateChanged. The completion lambda still finalises the section, and both booleans stay false. The new names describe the flags differently from the old ones, though. I need to check that emitStepMessages = false and waitForContinueAfterFinalSkip = false really mean what the old false values meant here. A plain rename of the arguments does not prove that.

I write the helpers as top-level internal functions in this same file, not as private members. They need no delegate state, and internal visibility lets tests call them directly. The two builders take a base id and the OnboardingStrings. The verification step produces an APP bubble with the SETTINGS icon, an IosKeyboardSwitcherGuide and a TextFieldPrompt. The completion step produces a FullScreenMessage with the CHECK icon. Every block id derives from baseId, so ids stay unique per section. Both steps use kind KEYBOARD_ACTIVATION and set continuesAutomatically, because the user never presses continue on them. The delegate also builds an inline step with the id "$id-verify", and the verification builder produces that same id. I still need to check whether that collision matters to the pager.

resolveEffectiveKeyboardCheckpoint handles the resume case. If KEYBOARD_SETTINGS_OPENED was persisted, the user left for Settings. On return, the section should treat that as KEYBOARD_VERIFICATION_ACTIVE rather than opening Settings again. Every other checkpoint passes through unchanged. An alternative is to write VERIFICATION_ACTIVE directly when Settings opens. Reading the checkpoint leniently is simpler, though, and it works for checkpoints that were already stored on disk.

finalizeKeyboardSetupSection clears the checkpoint store, then calls markPermissionsCompleted, then onStateChanged. The order matters. If the checkpoint is cleared first, a restart after completion cannot drop the user back into keyboard setup. Calling onStateChanged last means observers see both the cleared checkpoint and the completed flag. The function takes proofStore to keep the call site stable, but it does not touch it, and I document that plainly.

Tests should pin down several things. The verification and completion ids must derive from the base id, and both steps must use KEYBOARD_ACTIVATION with continuesAutomatically set. SETTINGS_OPENED must map to VERIFICATION_ACTIVE, and other checkpoints must be left alone. The finalisation test should use fakes and check the order: clear, then mark completed, then state change. It should also check that the proof store is never written. The manager that wires up the section delegates also constructs this delegate, so it needs to build against the updated signatures as well.